The AI floor-plan viewer screen still sits on the older key-check base activity, while other drawing screens probably use the newer one. It should follow the same licence-check base and lifecycle as those screens, so the layout and canvas are still built only once the check passes and the screen still closes when the check ends. This keeps behaviour consistent and lets the old base retire.

Right now AiFwoActivity extends AFKeyCheckActivity and does all of its view setup in an override of hideProgress: it calls super, sets aifwo_activity as the content view and asks for storage permissions. It also overrides finishCheck to call super and then finish(). That is why canvas stays null until the parent signals. The class comment says the same thing in terms of hideProgress. The task is to move the activity onto LFKeyCheckActivity, whose hooks have different names. Its "check passed" point is doOnCreat, and its "end" point is toFinish.

I'll keep the same shape: change the superclass and import, rename the two overrides, keep the super calls, and leave the bodies alone. Wrapping the old base or adding an adapter would keep two key-check paths alive, which is what this work removes. I'll update the class Javadoc so it names doOnCreat. The method comment that still mentions "the parent's progress" is now loosely worded, so I should check it.

Other activities that still extend AFKeyCheckActivity, and any manifest or theme assumptions tied to it, need a look. A test should confirm that canvas stays null before doOnCreat and is built after it, and that toFinish closes the activity.